When the environment library name selector is closed with nothing chosen, the stored selected name becomes the literal text "null" rather than no selection. Also, after the list of libraries is rebuilt, the requested library name is not preselected. Both should behave correctly so that callers get accurate results.

In destroy(), _selectedName comes from String.valueOf(_libComboBox.getSelectedItem()). When the combo box has no selected item, String.valueOf turns the null into the four-character string "null". Any caller that checks for a missing name would then treat that as a real library name. I'll read the selected item first, keep null as null, and only stringify a non-null value. That keeps the current behaviour for real selections.

The second problem is in the method that collects the libs list, sorts it with the locale-aware case-insensitive comparator, and passes it to updateLibnameSelector. It has a libname in scope, but after the rebuild that name is not reselected. I'll call setSelectedLibname(libname) after the update, and only when libname is non-null and non-empty, so an empty request leaves the default selection alone. I still need to check how setSelectedLibname behaves when the name is not in the list. A test should cover two cases: destroy() with no selection gives null, and a rebuild with a known libname leaves that entry selected.